The permission checks in the speech modules (Iat, Tts, Ise, and the SRModule result handler) compare the result of ContextCompat.checkSelfPermission against a bare 0. That is hard to read and needs a comment to explain it. The checks should state plainly that they mean "granted", with no change in behaviour.

In Iat, before dictation starts, I loop over the storage/audio-media permission and RECORD_AUDIO. If checkSelfPermission returns something other than 0, I request both permissions with code 1002 and return. The 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. In SRModule a comment had to explain it. The same literal appears in Tts, in two places in Ise, and twice in SRModule.onRequestPermissionsResult. A reader has to know the constant's value to follow any of these checks.

I'll replace every `!= 0` with `!= PackageManager.PERMISSION_GRANTED` and add the PackageManager import to each file. The SRModule comment that explains the 0 can go. The constant's value is 0, so behaviour doesn't change. The request codes (1001, 1002, 1003), the SDK_INT > 32 branch between READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE, and the early returns all stay the same. I'm not considering a shared helper here, because this is meant as a readability-only cleanup. A quick test should confirm two things: a denied permission still triggers the request with the right code, and a granted one still falls through.